The join action for a stream's Zoom meeting builds and launches the meeting coroutine itself, reaching into the view model's scope and a coroutine class named after the view model. Opening the meeting should be owned by the streams view model, so this action stays a thin, readable callback.

Today OpenZoomMeetingAction.invoke calls D_2.D with androidx.lifecycle.n_2.g(viewModel) as the scope, null for the context and start arguments, a new StreamsViewModel$onJoinClicked$1$openZoomMeeting$1 built from viewModel, context, stream and state, and a mask of 3. It then returns Unit at once. What D_2.D and n_2.g are is unclear from the names, and the action depends on a coroutine class and a scope that belong to the view model. I want it to call viewModel.openZoomMeeting(context, stream, state) and drop the D_2 import. Giving the view model that method keeps scope choice inside the view model and lets the action stop naming its inner classes.

That method probably still needs to be added or opened up on StreamsViewModel, and it must launch in the view model's own scope, using the state captured when the action was created. invoke still returns immediately, as the comment says. A test should check that invoke returns Unit without waiting, and that opening the meeting goes through the view model's method with the exact context, stream and captured state.